Callback classes like SelectedImagesHandler import their lambda base class, one-argument function interface, Unit and Intrinsics from scattered, inconsistent packages that differ from file to file. They should all use the standard Kotlin runtime types, so they build against one runtime and interoperate with Kotlin callers expecting a plain one-argument function.

SelectedImagesHandler extends LambdaBase and implements BroadcastFunction. It pulls Unit from lang and Intrinsics from runtime. Its siblings name the same concepts from different places: Intrinsics from app.stats, Unit from base, core, types or runtime, LambdaBase from lambdas or runtime. That inconsistency probably means these types are ad-hoc copies rather than one shared runtime. Kotlin code passing or receiving these callbacks would expect kotlin.jvm.functions.Function1, not BroadcastFunction. I will point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and leave the invoke body and the viewModel field as they are.

Swapping imports alone works only if the method signatures match. The override of invoke should take an Object and return Unit, and the constructor must pass arity 1 to Lambda's constructor. I still need to check that. The other handlers need the same move, including DeleteFileHandler, OnErrorNoop and OnSuccessNoop. Any leftover user of BroadcastFunction or LambdaBase has to be found before those types can go. A test should confirm that invoking the handler with a list updates the view model's imageList and returns Unit.INSTANCE.